The breast-enlarge editor's background render can go wrong when the user acts while a render is still running. If they touch again, the next render setup resets the shared view-to-bitmap matrix that the running job is still using. The job can then map item rects with the wrong matrix and put the swell in the wrong place. If reset runs at the same moment, it can recycle the working bitmap between the render's liveness check and its copy, which crashes or produces garbage. Renders should stay correct and stable no matter what the user does while one is in flight.

Today the effect setup resets inverseMatrix and fills it by inverting getImageMatrix(). It then queues a Runnable on AllUtils.AsyncTask.pthreadpoolexecutorserial. That Runnable reads inverseMatrix directly: for each sexy item it calls inverseMatrix.mapRect(mappedRect, sexyItem.getRect()) to turn the item's view rect into bitmap pixels. Because the field is shared, a later doBreast on the UI thread can reset and re-invert it while the worker is part-way through its items. The comment says only that the matrix must be set before the job is queued. That holds, but it does not protect the matrix after queuing. The worker also picks its base image by checking that tempSrcBitmap is non-null and not recycled, then calling copy on it. Nothing stops reset() on the UI thread from recycling or dropping tempSrcBitmap between those two steps.

For the matrix, I'll take a snapshot, new Matrix(inverseMatrix), on the calling thread just before the job is queued, hold it as a final local, and have the worker map with that copy. Each queued job then carries the mapping that was current when it was queued, and later touches cannot change it. I could instead lock around every use of inverseMatrix, but that would make the UI thread wait on a render. It would also give the wrong answer: a job queued for one view state should not pick up a newer matrix. Copying is cheap, so a snapshot is the cleaner fit.

For the bitmap, I'll make reset() synchronized on the view. I'll also wrap the worker's check-and-copy of tempSrcBitmap, with its originalBitmap2 fallback, in synchronized (SexyView.this). The lock covers only the copy, not the whole render. That keeps the UI thread's wait on reset short, and after the copy the worker has its own mutable ARGB_8888 bitmap that reset cannot touch. Other places that write tempSrcBitmap or originalBitmap2 may also need the same lock. I need to check them before I'm confident this closes the gap, and also check that nothing else takes the view's monitor in a way that could deadlock. The originalBitmap2 fallback still assumes that field has been set, and I'm leaving that assumption as it is. I'll update the comment above invert so it says the worker is handed a copy.

A test should queue a render, then change the image matrix through a second setup or touch before the first job runs. It should then assert that the first result is swelled where its own items were, based on the matrix from when it was queued. A second test could call reset while a render is queued and check that nothing crashes on a recycled bitmap. The new activity-level save-refusal tests are a separate matter, and their helper still needs a look.